The personal-info screen is hard to follow because its names say nothing about what they hold. The three request codes for editing a profile field are numbered 1, 2 and 3, so a reader has to check the comment to learn which is nickname, which is address and which is signature. The parsed JSON objects for the member record and the address are called by numbers too. I want these named after the data they carry, so the click handler, the result handler and the profile parsing read on their own. Nothing the user sees should change.

The activity starts ResetPersionalInfoActivity with one of three request codes, CHANGE_INFO1, CHANGE_INFO2 and CHANGE_INFO3, valued 4, 5 and 6. A comment above them maps these to edit keys 0 (nickname), 1 (address) and 2 (signature). The click handler picks the code by which row was tapped, and onActivityResult switches on the same codes to call getBasicInfo again. In the profile parsing, jb.getJSONObject("member_info") lands in jb2 and jb.optJSONObject("address") lands in jb3. The code works, but every use of these names needs a lookup to be understood.

The cause is plain naming. A numeric suffix on a constant forces the reader back to the comment, and jb, jb2 and jb3 read as siblings when they are really an envelope, the member record inside it, and an optional address record. I plan to rename the constants to CHANGE_NICKNAME, CHANGE_ADDRESS and CHANGE_SIGN, which matches CHANGE_REGION next to them. I also plan to rename jb2 to memberInfo and jb3 to addressInfo. jb keeps its name because it is the top-level object, and renaming it would touch more lines without adding much clarity.

I considered two alternatives. One is to replace the constants with an enum. The other is to pass the edit key itself as the request code. Both change values or types that cross the activity boundary, and the comment ties 4, 5 and 6 to keys 0, 1 and 2. I keep the integer values exactly as they are, so the mapping in the comment stays true and nothing about the exchange with ResetPersionalInfoActivity moves. Only the names change.

The JSON handling has to behave the same after the rename, so I need to be careful there. The JSON keys and defaults stay the same: "headPic" with its fallback image, "nickName", "userSign", "areaName", "gender" with -1, and "address" with the sample address text. The getJSONObject call on "member_info" still throws when that object is missing, and the catch still skips every field, as the comment describes. addressInfo is still null-checked, so an absent "address" leaves detailaddress and the address text as they were. The gender branch now reads memberInfo, and 0, 1 and any other value are handled as before. I have to make sure no use of jb2 is left behind, including the gender read further down.

For the constants, every reference moves together. That means the three startActivityForResult calls in the nickname, address and signature click cases and the three matching case labels in onActivityResult. Each branch body stays as it is, so this is a rename and not a change in behaviour. The constants are private, so nothing outside the class should refer to them. I still want a project-wide search for the old names and for jb2 and jb3 in this file, to confirm none are left and that the build is clean.

A test should confirm that behaviour does not change. Tapping the nickname, address and signature rows should still start ResetPersionalInfoActivity with request codes 4, 5 and 6 and keys 0, 1 and 2. An OK result for each of those codes should trigger a profile refresh. A response without "address" should leave the address text unchanged. A response without "member_info" should leave every field unchanged. Gender values 0 and 1 should show male and female, and any other value should show a blank.